Web view cells in our lists misbehave on rebind and in edge cases. When a cell is bound again with the same URL or HTML, the progress spinner appears and never goes away. If the main page failed, scrolling back to the cell keeps showing the error instead of retrying. Inline HTML containing characters such as `#` or `%` sometimes renders cut off or garbled. Cells whose content height never settles can be left at the wrong height. Cells should show the spinner only while something is actually loading, retry after a failure, render inline HTML faithfully, and end up with a sensible height.

Right now `loadWebview` makes `mProgressView` visible unconditionally before checking whether anything needs loading. If the URL equals `lastLoadedUrl`, or the HTML equals `lastLoadedHtml`, nothing is loaded, so nothing hides the spinner. For inline HTML, the spinner is hidden right after the load call. So I only show it in the URL branch, immediately before `loadUrl`, where a page-finished callback will presumably hide it later. Keeping the early show and adding hides to each skip path would also work, but that adds more branches for no gain.

In `onReceivedError`, a main-frame failure swaps in the error view but leaves `lastLoadedUrl`/`lastLoadedHtml` set. The deduplication then blocks every later attempt for the same content, so the error sticks. Clearing both to null on a main-frame failure makes the next bind reload. Subresource failures stay ignored as before. For inline HTML I am switching from `loadData` to `loadDataWithBaseURL(null, …)`. `loadData` probably treats the string as URL-encoded data, so a `#` or `%` in raw markup truncates or corrupts it. The base-URL variant takes the markup as is.

In `measureAndApplyHeight`, reaching the attempt cap without `stableCount` hitting `STABLE_THRESHOLD` only marks `isHeightResolved` and stops. That probably leaves whatever height was last applied, which may be stale. On that path alone (not when `forceApply` is set, and not when the height became stable), I make one final call with `forceApply = true`. That commits the last measurement, and because `forceApply` takes the resolved branch, the recursion ends. A test should check that rebinding identical content leaves the spinner hidden, that a main-frame error followed by a rebind reloads, that HTML containing `#` renders in full, and that content which never stabilises gets exactly one forced apply at the attempt cap.